The size chart download purges the product-by-catalogue cache files when trimming its own cache. Its own cached files are never limited, and product-by-catalogue entries get deleted. Separately, the registration XML string handed between threads during form upload can be read stale. Both should behave correctly.

In the size chart method, after ProductSizeChartParser parses the file, the code calls SettingsManager.keepSpecifiedNumberFiles with the key "ProductByCatalogueFilesPath" and a limit of 10. That is almost certainly a copy-paste from the product-by-catalogue method. Each size chart download therefore trims the catalogue list instead of its own. I'll switch the key to "ProductSizeChartFilesPath" so size charts keep their own cap of 10. It still needs a check that nothing else relies on that key name and that SettingsManager creates the entry on first use. A test should fetch more than 10 size charts and confirm that only 10 remain while catalogue files are untouched.

The registXMLStr field sits right before a method that sends the form through AsyncHttpClient and then waits. The response is probably written to that field on a callback thread and read on the calling thread. A plain field gives no visibility guarantee across threads, so I'll mark it volatile. That is the smallest fix and avoids rebuilding the wait around a future.